When a region list is built from sellers, the seller matching the current shop region is marked as active instead of selected, and every other seller shows as inactive. Seller-based entries should mark the current region as selected and be usable like country-based entries.

Right now `Seller.sellerToRegionItem` sets `isActive` to whether `shopRegion` equals `currentShopRegion`, and its doc comment admits this: selection goes into active rather than isSelected. `isSelected` is never set, so it takes whatever default `ShopRegionItem` has. Any UI that reads `isActive` to decide whether an entry is enabled or tappable will probably treat every non-current seller as disabled. Any UI that reads `isSelected` to highlight the chosen region will probably highlight nothing.

I'll set `isActive = true` for every seller entry and move the comparison into `isSelected`. That matches the meaning the `CountryElement.toRegionItem` path probably uses, which is worth confirming. I'll also rewrite the doc comment so it describes the new behaviour. Callers or adapters that were compensating for the swapped flag still need a look. A test should check that a seller whose region equals `currentShopRegion` comes out selected and active, and that any other seller comes out active but not selected.